The outlined text in the move-to-earn banner builds its outline Stroke with a six-argument constructor call that ends in a defaults mask. Java cannot reach that constructor, so this code does not resolve. The outline should keep its current width, join and default values.

Right now the banner creates the outline style by calling `new Stroke(strokeWidth, 0.0F, 0, 1, null, 22)` and passing the result into `TextStyle.a`. It then draws that stroked copy under the filled text. The last argument is a bitmask that tells which parameters fall back to their defaults. Mask 22 sets bits 1, 2 and 4, so miter, cap and pathEffect use defaults, while width and join come from the call. That mask-taking overload is Kotlin's synthetic default constructor. It also needs a trailing `DefaultConstructorMarker`, and Java source cannot call it with `new`. Passing every argument explicitly is one option, but cap and join are value classes. The visible constructor's signature is probably awkward to call from Java, and I would have to copy the default values by hand.

So I am adding a small helper next to the other handle-based factories in `ComposeConstructors`. It looks up the synthetic constructor once through a MethodHandle and keeps the same mask semantics. Any failure is rethrown unchanged. The same fix is needed at the other `Stroke` site, which uses mask 30, and the `LineHeightStyle` constructions need the same treatment. A test should check that the resulting stroke has width `strokeWidth` and the join that was passed, with the other fields at their defaults. The test should also confirm that the stroked copy is still drawn before the fill.